The SOAP client stub and its Remote interface give many parameters names that contradict what callers actually pass. Group operations take a group ID in a parameter called userId. Flags are called socise and disabled. setGroupProperty calls its key "domain". authUserSession and selectExternOutBound are ordered or named differently from the service-side interface. Comments in the interface warn about these mismatches instead of fixing them, so callers keep guessing. The stub, the Remote interface and the service interface should use the same accurate names and, for authUserSession, the same parameter order, so the client API can be read at face value.

The stub's methods are thin wrappers. Each one forwards its arguments straight into _invoke with the operation name, in the order it receives them. The interface comment kept for broadcastMessage says calls match by position, not by name. So what reaches the service depends only on argument order, and parameter names affect only how the client API reads. That is why the misleading names matter. getBindGroupInfo, addUserToBindGroup, updataUserfromBindGroup, deleteUsersFromBindGroup, deleteAllUsersFromBindGroup, createGroupDomain and setGroupProperty all receive a group ID, but most of them call it userId (getBindGroupInfo capitalises it as GroupId). The Remote interface even documents that callers of createGroupDomain pass a group ID into a parameter named userId.

My plan is to rename rather than wrap or re-document. The interface already carries comments explaining several of these discrepancies, and that approach has not helped. Someone reading the stub still sees userId and has to find the comment. Renaming to groupId, and using administrator for the boolean on the bind-group membership calls, makes the signature self-explanatory. It also lets me delete the explanatory comments for authUserSession, selectExternOutBound and createGroupDomain. setGroupProperty gets groupId and key, because the service interface already calls the middle argument key. The getMenuXML flag becomes includeChildren instead of disabled. I should confirm that name against the service-side declaration and implementation before committing to it, since this is the one rename I am less sure of.

authUserSession is the only case where order changes and not just names. The Remote interface currently declares sessionId first, and its comment says IUcstarWebservice takes userId first. I will make the stub and the Remote interface take userId then sessionId, and pass them to _invoke in that order. The first positional argument still goes first on the wire. What changes is what a caller is expected to put there. Any existing caller that follows the old sessionId-first signature would silently send its values swapped after this change, and the compiler will not catch it because both are Strings. I need to search every call site of authUserSession on the Remote interface and the stub and check which value each one passes first. selectExternOutBound's two-argument form only changes its first parameter from data to userId. The three-argument overload already uses userId, so the naming becomes consistent across overloads.

The other renames are safe at compile time and on the wire, because Java parameter names are not part of the binary signature and the order is unchanged. The one exception would be code that derives SOAP part names from reflection or parameter metadata. I should check how the stub's call setup names its parameters, and whether any operation descriptors reference the old names, before assuming nothing else needs to change.

Besides the stub, the Remote interface needs matching declarations with the stale comments dropped. IUcstarWebservice needs its javadoc @param tags and signatures updated: sid becomes groupId in setGroupProperty, GroupId becomes groupId, and userId/socise become groupId/administrator in the bind-group methods. Implementations of IUcstarWebservice probably deserve the same renames so the server side reads the same way, and I should look at them. The broadcastMessage comment stays because that mismatch is not part of this change.

For tests, the important one pins authUserSession's positional contract. With a stubbed transport, calling authUserSession with a user ID and a session ID must put the user ID in the first operation argument and the session ID in the second. The same kind of check on one bind-group method (group ID first, member list second, flag third) and on setGroupProperty would guard against an accidental reorder slipping in during the renames.